Our Robolectric tests press buttons, list rows and dialog buttons by calling performClick() directly. That fires the click listener even when a real user could not reach the control: hidden, disabled or off-screen. As a result, tests can pass for screens that are actually broken. I want every test tap, in this settings/jobs test and across the suite, to behave like a real user's touch, so such screens fail.

Right now SettingsJobsTest presses the feedback form's reset button twice, once with blank text and once with "  扫码太慢 ". It also walks up from a list item until it reaches a view whose tag is an Integer and clicks that row. Both are done with View.performClick(). That call goes straight to the listener no matter whether the view is shown, enabled or attached. So the test checks the handler's logic, but not whether someone could actually press the control. The other test files share the same weakness.

The fix is to send every tap through the shared Screens helper in com.cyvevex, which the tests already use for until and settle, via Screens.tap(view). I'm not scattering isShown checks before each click. That way the definition of a "real" tap lives in one place. The same swap is needed in the login, logout, password, welcome, role and StartApp helpers. The DetailsDefeat test currently calls setChecked on the checkbox; it should tap the checkbox only when agree is true. The row-parent walk stays as it is, because it finds the view that actually carries the listener. The assertions should still hold: the toast "请填写反馈内容", no feedback stored for blank input, the content trimmed to "扫码太慢", and InformIndexActivity being started.